The dynamic-dispatch helpers in GLOBAL_CCU4_GUI (invoke, set property, get property) and its `$getStaticMetaClass` contain redundant casts. There is a `(String)` in front of a value that is already a String, and `this` is cast to `Object` just to call `getClass()`. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the code harder to read. I want them gone from this class and from the same spots in GLOBAL_CCU4 and its closure classes, with no change in runtime behaviour.

Today the three dynamic helpers each build a one-slot `GStringImpl` from `name` and pass it through `ShortTypeHandling.castToString`. The result then gets an explicit `(String)` cast before it goes to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty`. `castToString` already returns a String, so that outer cast does nothing. In `$getStaticMetaClass`, `((Object) this).getClass()` is used twice: once to compare against `GLOBAL_CCU4_GUI.class` and once to seed `$staticClassInfo`. `getClass()` is a final method on Object, so widening `this` first changes neither which method runs nor what it returns.

I am removing the casts and leaving everything else as it is. That covers the GString construction, the `despreadList` call, the `rethrow$` handling in the catch blocks, the subclass check that falls back to `ScriptBytecodeAdapter.initMetaClass(this)`, and the lazy caching of `ClassInfo`. I could also rewrite the `GStringImpl` wrapping as a plain `name` or `String.valueOf(name)`. I am not doing that, because it could change how a null name is handled and would widen the scope beyond a pure cast cleanup.

The same patterns appear in GLOBAL_CCU4's `this$dist$*$4` methods, its `$getStaticMetaClass`, and the `$getStaticMetaClass` of its `_closure1` and `_closure2` classes, so those get the identical edit. Other generated-style classes in the project probably have the same casts and are worth checking. Because the bytecode meaning is unchanged, a test mainly needs to pin behaviour:
- Dynamic method calls and property get/set through these helpers still resolve by name.
- `$getStaticMetaClass` still returns the cached metaclass for the exact class.
- It still returns a fresh one via `initMetaClass` for a subclass.